The setting-list builders in SettingItemFactory are called under two naming styles. Some fragments, such as this temperature/humidity one and CountFragment, call "create…Items". Others, such as ImageFragment and AnimatedWordFragment, call "create…Models" for what appear to be the same border-type, border-effect, background-effect and background-setting lists. This makes it hard to tell which builder is which, or whether two of them really differ. Callers should use one consistent set of shorter names across every fragment. The lists built and their contents must stay exactly the same, so no screen changes.

Right now this fragment builds four lists through SettingItemFactory. createBorderTypeItems takes the border, the colour level and the context, and it is called in two places. One is initBorderTypeAdapter, guarded by a null check on borderTypeList. The other is the border-image refresh path, which looks up the border bitmap by the saved path. createBorderEffectItems and createBackgroundEffectItems are built once, behind their adapter null checks. createBackgroundSettingItems is rebuilt on every open, from the background and both levels. Other fragments reach what look like the same builders as create…Models. The factory probably has, or had, parallel entry points. I still need to confirm whether the two families are exact duplicates.

I'm settling on one name per list: borderTypeItems, borderSettingItems, backgroundItems and backgroundDetailItems, plus imageEffectItems for the image-effect list used elsewhere. I'm not just picking one of the existing families and deleting the other. The "create" prefix adds nothing, and "Items" versus "Models" was the real source of the split. I also considered leaving the old names as deprecated forwarders. I'd rather move every caller at once so there is a single set to read. The related store method NeonBackgroundStore.saveUserBackgrounds gets the same treatment, becoming saveItems in AnimatedWordFragment.

The argument lists and their order stay identical at every call site. So does the List<RecyclerViewDataModel> shape assigned from backgroundDetailItems, so no behaviour around these calls moves. That covers the lazy building, the per-open rebuild of the background setting list, and the bitmap lookup that leaves borderBitmap unchanged when no entry's full path matches. The existing comments about when each list is built stay accurate. Every fragment calling the old names must change in the same step: this one, CountFragment, ImageFragment, AnimatedWordFragment and probably others. Otherwise the build breaks. I'll search the project for any remaining create…Items and create…Models references.

Beyond a clean compile, a test should check that each renamed builder returns the same items, in the same order, as before for a fixed border or background. It should also confirm the border-type list still lets the bitmap lookup find the entry whose full path matches border.path.